The new stars page shows the star trail, or the longest exposure without one, but lacks two cues the other pages give. Its f-numbers need the aperture disc icon beside them. Values derived from a focal length that is not the actual one for a 36 x 24 sensor need the same "*" mark the focal length carries as " mm*".

Inside MapController there is a helper block that the page views go through. It already picks the text colour for a value: active_value when highlighted, editable_value otherwise. It does not yet supply an aperture icon or an equivalent-focal-length mark, so the new StarsPanel, which SceneFragment wires up lazily, would have to build them itself. I am adding two small helpers there. One returns the disc drawable for a given aperture. The other returns the suffix, "*" when CameraSettings.isActualFocalLength() is false and empty otherwise. The drawable should come from SceneFragment.apertureIcon rather than being drawn again, so the icon matches the other pages.

The suffix is read from the setting on every call, not cached, because the focal length setting can change between refreshes. A test should check that the suffix switches between "" and "*" as that setting changes. It should also check that the icon for an f-number is the one SceneFragment produces for the same aperture.